In a photo album's list, the "more" button disappears too soon and the total count shows even though some photos have not loaded yet. The button should stay until every real folder and file is in the list. Otherwise users cannot reach the remaining photos.

In setMoreView, the check for whether everything is loaded compares mListAdapter.getCount() with mListData.getTotalSize(). The adapter's count includes dummy folder entries, but the server total does not. The existing comment even gives an example: 6 folders and 10 files against a total of 16 make an adapter count of 18, so the button hides. When the total is larger than what has loaded, the dummy rows can push the adapter count past it. The button then goes away and the total text shows while real items are still unloaded.

The method already works out currentCount as the image files plus image folders from mListData, and that leaves out the dummies. I'll compare currentCount with the total instead, and cut the comment down to say why. Subtracting the dummy count from the adapter would be more fragile. A test should load a total above the first page, with folders present, and check that "more" is still visible.